When copying the downloaded keyboard APK into an install session fails partway (for example, disk full or a read error), the session is left open. It lingers and holds storage. A failed write should clean up its session and still report the error to the caller.

Right now KeyboardUpdater creates a session with installer.createSession, opens it, and streams the APK into "base.apk" through session.openWrite, then calls fsync. If copyTo or fsync throws an IOException, the exception leaves the use block. The `use` on the session only closes our handle. The session itself stays registered with the package installer, so every failed attempt can leave an orphan session and its partly written data.

I'll wrap only the write step in a try/catch for IOException. In the catch I'll call session.abandon() and rethrow, so callers still see the failure as they do now. I'm not catching broader exceptions or handling errors later in the commit path. Those need separate thought, and abandoning after a commit makes no sense. A test should force openWrite or the copy to throw and check two things: abandon is called, and the same IOException reaches the caller.